The archive-extraction code in PkgSourceImpl walks the zip's file headers through a raw List and Iterator and casts each element to FileHeader by hand. That produces unchecked/raw-type warnings and hides the element type. The loop should be type-safe, with its behaviour unchanged.

Right now the loop takes zipFile.getFileHeaders() into an untyped List and walks it with a raw Iterator. Each element is cast to FileHeader before the backslash check and the later containment check run. The compiler therefore flags raw types, and a reader cannot tell from the declaration what the list holds. The cast is only needed because of the raw types. If I parameterise the list and the iterator as FileHeader, the cast goes away. I'm assuming getFileHeaders returns FileHeader elements; the existing cast relies on that already. If its declared return type is still raw, assigning it to List<FileHeader> may give an unchecked warning, so I should check its signature.

I'm keeping the explicit iterator loop instead of switching to for-each. The change stays minimal and leaves the loop shape and the validation logic inside it untouched. That logic checks every entry before anything is unpacked and refuses any name that contains a backslash.

Nothing else in the file needs to change. Existing tests should pass as they are. They still need to confirm that a valid archive extracts fully and that an archive with a backslash entry is refused before anything is unpacked.